The geometry code still depends on the JTS library for its basic point and bounding-box types. The point sequence stores JTS coordinates and grows JTS envelopes, and the curve subdivider and the spatial tree items do the same. We want this code to use the project's own point and bounds types and no JTS classes, so the JTS dependency can eventually be dropped. The sequence must behave as it does today: the same cloning, copying, ordinate access, bounds growth and text output. It must also stay serializable.

PointSequence implements geometry.api.CoordinateSequence and keeps a public Coordinate[] from JTS. A null array becomes an empty one. clone() builds a new array filled with each point's own clone(). getCoordinates() hands back the internal array, not a copy. copyTo writes x, y and z straight into the target's fields. getOrdinate and setOrdinate choose a field by ordinate index. expand takes a JTS Envelope and grows it over every point. JTS shows up only in the imports and in the declared types. The logic itself needs nothing that is specific to JTS.

The goal is to cut the dependency, so every Coordinate and Envelope in this class becomes a project type. I'll use PointCoordinate and BoundsConfig from geometry.model. The interface methods carry @Override, so CoordinateSequence has to change its signatures for getCoordinate, copyTo, getCoordinates and expand at the same time. Otherwise this class won't compile. I also need to check that the other implementers of that interface get the same change. The call sites I'm updating alongside import BoundsConfig and PointCoordinate from the geometry package, not geometry.model. I need to confirm which package actually holds these types before everything is wired together.

I could instead leave the internals on JTS and convert at the edges. I reject that. getCoordinates() and getCoordinate() share live objects, and the class comment says that changes made through them alter the sequence. Converting at the edges would either break that sharing or mean copying on every call. Swapping the element type directly keeps the aliasing exactly as it is and adds no allocations.

This puts requirements on the new types. PointCoordinate needs public mutable x, y and z fields and a clone() whose result can be cast back to PointCoordinate. BoundsConfig needs whatever expand relies on, including an empty state where the first point sets both min and max. The other callers use reset(x1, x2, y1, y2), intersects, expand(BoundsConfig) and a copy constructor, so it needs those as well. PointSequence is Serializable and holds these objects in a field, so both types probably have to be Serializable too. Otherwise serializing a sequence would fail at runtime.

The edge cases stay as they are. A null input still becomes a zero-length PointCoordinate array, so size is 0, expand returns the bounds untouched, and toString gives "()". clone stays a deep copy, one clone per element. getCoordinates still returns the internal array. The 17-characters-per-point starting capacity in toString is only a buffer hint and doesn't change.

A test should check that a cloned sequence is independent, so that changing one of its points leaves the original alone. It should check that copyTo carries z as well as x and y. It should check that ordinate indices 0 and 1 read and write x and y. It should check that expanding empty bounds over a sequence sets min and max from its points, while an empty sequence leaves the bounds unchanged. It should check that a sequence built from null prints "()". Finally, it should check that a sequence survives a serialization round trip with its coordinates intact.